The offline transfer screen ("转账充值") cannot be used. It never loads the account that users should pay into, so the branch and account number stay blank, and the bank id stays unset. Any save attempt ends with "网络异常，请尝试关页面再进！" before the user's input is even checked. A voucher picked from the album and cropped is stored locally but never uploaded. The screen should show the receiving account and check each required field with a clear message. It should upload the voucher and submit the transfer after the pay password is entered. Users then need confirmation that the money is awaiting review.

Today XianXiaZhuanZhangActivity sets up its temp directory in onCreate and builds the view, and nothing more. It imports TransfReceiptBean, but that class has no fields, and nothing fetches the receipt account. Because the bank id is never filled in, the save button stops at its first check and shows the network-error toast. The crop handler compresses the chosen picture into a file and then drops it. Nothing can send the image's id with a transfer.

My plan is to request Shop/getTransfReceipt with the user token once the view is ready, by calling get_receipt() from onCreate. For that, TransfReceiptBean needs status, msg and a data object carrying bank_id, user_name, bank_name, bank_branch and bank_number. The screen shows the branch and number from that object and keeps bank_id for the submission. The form probably sends an image id, not raw bytes, so I'll upload the voucher as soon as the crop result is written. In upload_file the file goes out under the field "picture" with a progress dialog showing. The reply parses as a FileBean, and on status 0 I store the id in imageid and toast "上传成功！" on the UI thread. An HTTP failure toasts "上传失败", and onFailure closes the progress dialog before handing off to the base callback. Uploading right away is simpler than holding the file until submit, and the user learns about a failed upload before filling in the rest.

The save path should check fields in a fixed order: the account holder name ("请输入开户名") first, then the voucher ("请上传凭证"), after the bank name, account number and amount. Once everything is present, a password dialog opens. Entering the six digits in its in_pay field posts Shop/submitTransfer with bank_id, bank_name, user_name, bank_number, money, pay_pwd and image. On success it toasts "提交成功，<amount>元待审核" and finishes the activity. The title's right button still opens ZhuanZhangJiLuActivity. One edge case needs care: an upload reply with a non-zero status sets no id, so the form falls back to "请上传凭证" and nothing is sent without a voucher. I also still need to look at how the submit response handles a wrong password.

The test then changes from asserting the dead-end toast to walking the whole flow. It checks that the receipt request carried "token-1" and that "高新区支行" and "6222 0000 1234 5678" are displayed. It checks that the right title leads to the records screen. It fills the form partially and checks both validation toasts in order. For the voucher, it taps the "+" cell of reg_xxzz_img, chooses the album in the popup, hands back a picture, writes a bitmap to the crop output path and hands back the crop result. It then expects the upload toast.

Last, the test submits with the password and asserts the exact parameter set. That set is bank id 9 from the receipt, the typed fields, the password, and image 1 from the upload. It also asserts the review toast and that the activity is finishing, so a regression in either the receipt load or the upload id wiring shows up.